The reuse list adapter that shows mansions and other assets (houses, building land, favourites, history) no longer fits the rest of the app. It still imports the old Android support libraries, loads thumbnails and closes swipe rows through calls with unclear one-letter names, and depends on helper, session and listener classes that other screens have already left behind. It should use AndroidX and the same readable image-loading, price-formatting, login and listener APIs as the rest of the project. Every list type should keep its current behaviour, so the adapter builds and stays readable.

Today the adapter binds two kinds of rows. When listType is one of the asset types, it reads AssetItem entries. Otherwise it reads Mansion entries. Each row sets a title, a price and an approximate "约" converted price. It loads a thumbnail with the noimage drawable as both placeholder and error image. It wires a like button that sends users who are not logged in to a login prompt, plus an item click and a swipe-to-delete. History lists also show a saved-date header. All of this goes through android.support imports, an image loader reached as t.a(context)...a(houseImage), swipeLayout.a(false), realmGet$savedDate(), and the helpers PriceFormatter, AppSession, ApiClient and AssetActionListener.

The problem is that the surrounding code has already moved. ReuseListFragment and TitledListActivity now implement listeners.AssetItemListener rather than AssetActionListener. They use androidx, rx.Observer and app.util classes. HorizontalSliderAdapter formats prices through app.util.CurrencyFormatter and loads images with Picasso. An adapter that is still tied to the old names breaks that chain. It also keeps the one-letter calls, and it is unclear at a glance what those calls do.

I am aligning this adapter with those sibling files and not inventing a separate scheme. The RecyclerView and LocalBroadcastManager imports move to their androidx packages. The thumbnail chain becomes Picasso.with(context).load(...).placeholder(noimage).error(noimage).fit().centerCrop().into(...), the same form HorizontalSliderAdapter uses. swipeLayout.a(false) becomes close(false), which probably answers to the same call on SwipeLayout, though I should confirm that. The saved-date reads use getSavedDate() on both Mansion and AssetItem, and the models still need a check that they expose it. The login check moves to AppPrefs.isLoggedIn and ApiRequests.redirectToLoginPrompt.

Price formatting needs care. The old PriceFormatter.format and formatInCurrency covered both the asset price and the Long built from the mansion's price string. CurrencyFormatter splits these by type. Asset rows take formatDoubleCompact and formatCurrencyDouble, and mansion rows take formatLongCompact and formatCurrencyLong. I have to check that AssetItem.getPrice() really suits the double variants, or the plain price and the "约" converted price could round differently than before. The asset title now comes from getMansion_name() rather than getTitle(). I need to confirm that this field holds the name users expect to see.

The listener rename spreads beyond this file. onAssetFavorite, onAssetClick and onAssetDelete become onFavoriteClick, onItemClick and onDeleteClick. Every implementer of AssetItemListener must provide those names. ReuseListFragment and TitledListActivity do, and any other screens that passed themselves to this constructor still need a look. The order inside the handlers stays as it is. The like icon flips before the listener runs, and the favourite-list removal check reads the flag afterwards. On delete, the row closes, the item leaves assetItems, the listener hears of it, and then notifyDataSetChanged rebinds the remaining rows.

A test should check that each list type still binds correctly. An asset row should show the mansion name, both price strings with the "约" prefix, and the noimage fallback for a missing thumbnail. Tapping like while logged out should reach the login prompt and not the listener. Tapping like while logged in should call onFavoriteClick once. In a favourite list, an item that is no longer a favourite should drop out. Delete should call onDeleteClick with the removed item, and the list should shrink by one. History lists should show the saved date from getSavedDate() for both mansions and assets.